The SDK initializer still wires error reporting through the old ErrorReportingService. Error reports are now sent by ErrorSender, and each report has to include the user's CMP consent. Set up reporting at startup so reports are actually sent and carry that consent.

Right now the initializer builds an ErrorReportingService from the application scope, the error reports repository, a mapper, settings, the API, app details, the session manager and the rest of the ResolverDefaults values, ending with isVerboseMode, the global stat service and the user properties service. ReportRequestLambda, which assembles the outgoing SessionPayload, takes an ErrorSender and reads reporter.consentRepository.getConsent() to build a ConsentPayload. So the initializer has to create an ErrorSender, and that sender needs a consent repository to read from.

I'll construct ErrorSender in the same spot and append ResolverDefaults.cmpConsentRepository as the last argument. The mapper and settings are not part of its inputs, so I'll drop them. The arguments are positional, so I still need to confirm that ErrorSender's constructor order matches the untouched middle arguments and takes the consent repository last. A test should build the sender through the initializer and check that a sent report's consent block comes from the CMP repository.